NotificationRecord is a Realm model, but it implements an internal Realm proxy interface with an unclear name, u0_2, and its constructor reaches into io.realm.internal to inject the proxy's object context by hand. A model class should not depend on Realm internals. It should be a plain RealmObject that implements Record. A new record should still start with an empty body and id, and the existing accessors should keep working.

Today the class extends RealmObject and implements both Record and u0_2. Its init block checks whether `this` is a RealmObjectProxy and, if so, calls `realm$injectObjectContext()` before setBody("") and setId(""). X3, a, q8 and r are marked override, probably because u0_2 declares them, since Record would otherwise have kept them as overrides. This ties hand-written model code to Realm's generated proxy machinery. Context injection is the proxy's own job, probably done in its generated constructor, and doing it again from the model is fragile.

I'll drop u0_2 and both internal imports, and remove the proxy check from init, so the constructor only sets the empty defaults. X3, a, q8 and r stay as ordinary public functions returning contextName, messageId, body and timestamp, so existing callers keep compiling. I still need to search for any code that types a value as u0_2 or casts to it, since that code will break. A test should check that a fresh NotificationRecord reports "" for body and id, not null. It should also check that the four accessors return the stored fields, and that a managed record created through Realm still reads and writes correctly.